Calling getPropertyInfo on SwakJdbcDriver with a normal wrapper URL (prefix plus connection name) does not resolve the configured underlying driver and URL correctly. It should look up the same real driver and real connection URL that the connection name refers to, so tools can list the driver's properties.

Today getPropertyInfo hands the whole pUrl, prefix included, to getRealDriver and getRealConnectionUrl. Those helpers probably expect just the connection name, the part after START_URL, so the full URL fails to match a configured connection. I don't want to change the helpers, because other callers probably already pass them the bare name. The narrower fix is to strip START_URL inside getPropertyInfo and pass the resulting connectionName to both helpers. I also want to confirm that connect and the other entry points derive the name the same way, so all paths agree.

The substring call assumes pUrl starts with START_URL. A URL with a different prefix would give a wrong name, and a null pUrl would throw. acceptsURL probably screens most calls, but that still needs a look. The trace logging stays the same and prints only property keys, not values. A test should call getPropertyInfo with a prefixed URL for a configured connection and check two things: the real driver's property infos come back, and the real driver receives the real connection URL.